In AdditionalAttributes, the phone-ordering flag serializes as "phoneOrderingAllowed" when it should be "isPhoneOrderingAllowed". Incoming payloads that use "isPhoneOrderingAllowed" may not populate it either. The JSON name should match the field's declared name, as the other attributes do, so clients see a consistent contract.

The field isPhoneOrderingAllowed carries a @JsonProperty naming it "isPhoneOrderingAllowed", and according to the comment the other accessors in this class carry @JsonProperty. Only getPhoneOrderingAllowed and setPhoneOrderingAllowed lack it, and the existing comment says so outright. Jackson therefore derives a property name from these method names, "phoneOrderingAllowed", which differs from the field's explicit name. Depending on how Jackson reconciles the two, output probably uses the method-derived name or emits both, and input under the intended key may not reach the setter.

I'll follow the class's own pattern: annotate both getter and setter with @JsonProperty("isPhoneOrderingAllowed") so all three members agree on one logical property. I'll rewrite the comment so it describes the fixed state. I won't rename the methods, since callers may use them. A test should serialize an instance and check that only "isPhoneOrderingAllowed" appears. It should also deserialize that key back into the getter's value, covering true, false and null.